The timeline editing tests build their own stage and presentation builder and write their own temporary PNG, copying setup that the preview tests already do. The copies can drift apart, and the picture written for the drawfx check is never cleaned up after the run. The editing tests should use the same setup and test picture as the preview tests.

Right now TimelineEditingTest.show creates a PresentationBuilder with an empty Presentation, puts it in a new Stage with a 1200 by 800 Scene, and shows it inside Fx.call. PreviewTest already has a static show helper that takes presentation JSON and returns a shown PresentationBuilder, so I can call PreviewTest.show("{}"). I expect an empty JSON object to give an empty presentation like the current code, but I still need to check how that helper parses "{}" and what window size it uses. Several timeline tests rely on mouse positions, so the size matters. Once this is done, the Scene import is no longer used and can go.

The drawfx picture test writes a 64 by 36 RGB PNG inline and never calls deleteOnExit. PreviewTest writes the same image twice, and those copies do call deleteOnExit. I'll pull that code into a static picture() helper in PreviewTest and use it in all three places. That removes the duplication and also cleans up the timeline test's temp file. The tests should behave the same as before: the same black 64 by 36 PNG, and the same createFreeDrawing result from the host.